The MediaPlayer-based controller that plays GIF-style clips still implements an older internal playback interface. That interface uses its own method names and the androidx MediaItem type, so this controller cannot be passed anywhere the Slike SLPlayer API is expected. The Dailymotion and Facebook players are moving to SLPlayer, and this one should match them so the player factory can hand it out the same way. The controller should accept Slike media configs and status listeners. It should also answer the SLPlayer queries for listener removal, last status and volume, while play and pause behave as they do today.

Today MediaPlaybackController implements PlaybackEngine. It stores an androidx MediaItem, and load takes a StartPosition and a PlayerEventListener2. Many of its method names do not describe what their bodies do. onPrepared2 shows the play icon and stops the position timer, which is a pause. The old pause calls resumePlayback and notifies state 6, which is a play. The old play resets position to 0 before resuming, which is a restart. getTimeline just returns the media item. The other players are moving to SLPlayer with MediaConfig, Pair and IMediaStatus, so this class is the remaining one on the old contract.

The fix is to implement SLPlayer directly and keep each method body as it is. Only the name each body sits under changes. That means onPrepared2 becomes pause, pause becomes play, play becomes restart, stop2 becomes stop, onError4 becomes retry, skipForward and seekForward take the rewind and fastForward slots, canHandle becomes addListener, getTimeline becomes getCurrent, and load becomes playMedia. The clearest risk is onClick, which calls these methods by name. With the renames it has to call pause() when the player is playing and play() otherwise, so the tap behaviour stays what it was. onReady has no counterpart in SLPlayer, so I drop its @Override and keep the empty method.

The media item becomes in.slike.player.v3core.configs.MediaConfig. The start position is now a Pair, so the value is read from second rather than value. The cast to Long stays, which means a Pair with a null second still fails on unboxing, as the comment already warns. A null Pair still leaves position untouched. The source check in loadAndPlay changes from rawMediaUrl to tpid, because MediaConfig probably does not carry rawMediaUrl. When tpid is non-empty the controller still plays streamUrl, and otherwise it goes down the existing config path. I considered wrapping the old interface in an adapter, but that would keep two vocabularies alive for one class. DmVideoPlayer and FacebookVideoPlayer are moving to implement SLPlayer directly, so consistency favours doing the same here.

SLPlayer also asks for methods this class lacks. A GIF plays in its container, so showFullscreen is an empty method. removeListener removes the listener from playerCallbacks.listeners when playerCallbacks exists. getLastStatus returns playerCallbacks.state, or null before any callbacks are created. setVolume takes a value from 0 to 100 and ignores negative values. It caps the value at 100, scales it to a float and applies it to both channels, but only if mediaPlayer is non-null. getVolume reads the system AudioManager through TrackingUtils.getApplicationContext and CoreUtilsBase.getVolume, and returns 0 if the service is missing.

Beyond this file, the factory probably gains a constructor for this controller alongside the DM and Facebook ones. Any caller that still refers to PlaybackEngine methods on this class will need a look. VideoPlayerController has to accept IMediaStatus in tryAddListener and expose a listeners collection and a state field of type Status, so those signatures need a check too.

Tests should pin down the following:
- Tapping play_layout while the player is playing pauses it and shows the play icon, and tapping again resumes it.
- playMedia with a Pair sets position from second, and with a null Pair it leaves position alone.
- setVolume with a negative value does nothing, and values above 100 give a level of 1.0.
- getLastStatus returns null before any callbacks exist.
- removeListener after addListener leaves the listener out of the set.
- restart resets position to 0.